The settings item-content holders, such as LargeItemContent, take their callbacks as the project's own OneArgFunction and ZeroArgFunction wrappers. The screen-level composables use ordinary Kotlin lambdas. Wiring the two together is awkward because every call site has to adapt between them. The holders should accept plain Kotlin function types so that callers can pass lambdas or method references directly. Behaviour should stay exactly as it is.

LargeItemContent stores its callbacks as OneArgFunction and ZeroArgFunction from app.functions. These cover simple mode, app locale change and select, font size, increment update, and two generic actions. Its state inputs, such as simpleModeState and downloadState, are already Compose State values. The category composables the holders feed, like alarmCategory and autoUpdateCategory, take (T) -> Unit and () -> Unit. So the wrapper types are probably just friction at the boundary. I'll switch each callback parameter to the matching Kotlin function type: (Boolean) -> Unit, (SettingsHelper.AppLocale) -> Unit, (SettingsHelper.FontSize) -> Unit and () -> Unit. Then I'll drop the two app.functions imports. I considered keeping the wrappers and adding adapters, but that would leave two callback conventions in the same package.

The sibling holders need the same treatment to stay consistent: StatefulItemContent, PairItemContent, SwitchItemContent, DualSelectorItemContent, AccountItemContent and AccountToggleItemContent. The account holders should take State<PhoenixAccount?>, since the logout handler already treats the account as nullable. Every place that builds these holders still needs a look to drop any wrapper construction. If the wrappers were invoked through a method name rather than invoke(), the body calls may need adjusting too. Existing tests that construct these holders should keep compiling and should confirm that each lambda fires once for its matching user action.